Several local booleans in the admin-data editable-attributes XPath converter have names that hide what they hold. In `isAbstractAttribute`, the flag is called `status`, yet it only records whether some child node has GID "EXPRESSION". In two schema-node lookups, the flag is called `defaultAttribute`, though it holds the answer to "is this attribute at its default?". These names make the conditions harder to read and review. They should say what they mean, and match the naming used in the sibling admin-data converters. Behaviour must not change.

In `isAbstractAttribute`, a boolean called `status` starts false. It is set true when any child `XMLNode` of the given node carries GID "EXPRESSION", and the method returns `isAbstractTestAttribute(type) && status`. The name `status` suggests a success or validation result, which misleads any reader who checks the nearby comment saying both conditions are required. In `getSDGXmlContent` and `colllectNodesWithAttribute`, the result of `schemaNode.isDefaultAttribute(attributeName)` goes into `defaultAttribute`. That reads like an attribute object rather than a yes/no answer, especially because the `else` branch then declares a real `IAttribute editableAttribute`.

I plan pure local renames: `status` becomes `hasExpression` and `defaultAttribute` becomes `isDefault`. These are the same names being adopted in the default-attributes, enable-attributes and child-enable converters, so the family stays consistent. I am deliberately not restructuring anything. The loop in `isAbstractAttribute` could break early or be turned into a stream. The misspelled `colllectNodesWithAttribute` could also be fixed. Either change goes beyond a naming cleanup, and renaming the method would touch its callers. I leave the comments as they are, since they do not mention the old names.

Because these are method-local variables, nothing outside this file depends on them, and the control flow stays exactly the same. Both branches still call the same helpers, and the try blocks are unchanged. Edge cases are unaffected: a node with no EXPRESSION child still yields false, and a node whose attribute is at its default is still only searched through its list children. No new test is needed. The existing converter tests should pass unchanged, which pins down that the change is behaviour-neutral.